When a search is started in pick-a-contact mode, tapping "more" under the employee, job or department results opens a longer list. Picking a contact there does not reach the screen that launched the search. The pick is lost, and the user is left on the search overview. A contact picked from one of the expanded lists should go back to the original caller, the same way a pick from the overview does. Without this, every picker flow that uses search breaks as soon as the user needs more than the first few results.

Today the three "more" cases in the click handler (empList_more, jobempList_more, deptlist_more) each build a bundle with the search data. Each bundle also carries the look-at-other-schedule and start-chat extras. The bundle is passed to CommonUtils.changeActivity to open ContactSearchListMoreActivity. That is a plain start, so this activity never hears back from the "more" screen. If the more screen sets a result and finishes, there is nobody to receive it. The caller of this search screen only gets whatever this activity itself returns.

My plan is to start the more screen with CommonUtils.changeActivityForResult and request code 1 in all three cases. Then I override onActivityResult. When the result is RESULT_OK with non-null data, this activity passes the same Intent on with setResult(RESULT_OK, data) and finishes. That relays the pick up one level without this screen needing to know what a pick contains. I considered passing a flag down and having the more screen return results straight to the original caller. But the more screen was opened by this activity, so its result can only ever come back here. Relaying is the simplest correct path. I check resultCode and data rather than requestCode, since request code 1 is used for all three launches. I still need to check whether other places in this class start activities for a result that would wrongly match. A cancel or back press gives a non-OK result, so the user lands on the overview again as before.

In the more screen, department rows should not go through the contact-pick path. For searchType "3" they open DeptHomeActivity with the id, short name and the same extras, and then return. Taps on other rows go on to build a ContactBean as before. I still need to confirm that this path sets a RESULT_OK intent and finishes, or the relay here does nothing.

A test should cover three things. Picking a contact from the employee or job "more" list returns the same intent to the caller. This activity must finish at that point. Backing out of the more screen must leave the search overview open. Tapping a department in the expanded list should open the department page instead.